Opening the stock crafter screen, and the stock keeper screen hook that finds a crafter, both rely on unchecked casts to StockKeeperRequestMenu. A mismatched menu would only fail at runtime with a ClassCastException. I want the menu type enforced at compile time so these casts are unnecessary.

Today the screen factory for ModMenus.STOCK_CRAFTER casts the incoming menu to StockKeeperRequestMenu before building a StockCrafterScreen. The comment beside it admits any other menu type would throw. The mixin helper stockinstantcraft$crafter does a similar cast on getMenu() before reading contentHolder. Both casts exist because the types reaching these sites are probably wider than StockKeeperRequestMenu, not because other menus ever actually arrive. I could guard each site with an instanceof check and a fallback, but that would hide a registration mistake instead of surfacing it.

I'd rather have the menu arrive already typed. The factory then passes it straight to the constructor, and getMenu() is read directly. That depends on the STOCK_CRAFTER registration and the screen's getMenu() both carrying the StockKeeperRequestMenu type, so I still need to confirm both compile without the casts. Afterwards I drop the unused imports and the outdated comments. The mixin keeps its existing rule that a holder other than a StockCrafterBlockEntity yields null, which makes both injections no-ops. A test should open a crafter screen successfully and check that an ordinary stock keeper screen behaves as before.